The gift list adapter points at unclear names: it takes its resources from butterknife's R class, extends a base class from a package called x2, and loads images through short calls like c_2.t(...).p(...).z0(...). Gift rows should resolve layouts, ids and strings from the app's own resources and use the regular list adapter and image loading APIs, so the code is readable and builds against the real libraries.

Right now the adapter binds each gift row by taking R.layout.item_gift, R.id.name, R.id.coins, R.id.icon, R.id.decoration and R.string.gift_listing_gold from butterknife.R. Those resources belong to the app, so looking them up through a third-party library's R is fragile and misleading. The adapter also extends x2.b_2, and it loads both the gift icon and the attribute decoration through c_2.t(context).p(url).z0(view). The names don't say what they do, but the call shape and the BaseViewHolder type parameter match BaseQuickAdapter and Glide's with/load/into. My fix is to import com.qualavan.android.R, extend com.chad.library.adapter.base.BaseQuickAdapter, and use Glide.with(context).load(...).into(...). I won't wrap or alias the unclear names, because that would keep the indirection.

The binding logic stays as it is. selectedPosition still starts at 0, the strike-through and attribute branches are unchanged, and decorationView is still made visible before its icon loads. Sibling adapters for channels, package gifts, recommended contacts and leader info need the same swap of base class, and some of them also of R ids or helper names, so everything compiles consistently. A test should check three things: a bound row shows the gift name and the formatted coin text, the icon load targets R.id.icon, and when an attribute is present the decoration view becomes visible and receives the attribute icon.